After a question is published from the label screen, that screen returns to the ask-topic editor, which closes. The editor then saves its current title, content and labels as the local draft again, so the next new question reopens with the content that was just published. The draft should stay cleared after a publish and still be saved on every other stop.

Today onStop always builds a QuestionDraft from getQuestionTitle, getQuestionContent and the labels, and writes it under the same key rule as onCreate and clearQuestionDraft. When request 1000 comes back with RESULT_BACK, onActivityResult calls finish(), and onStop then runs on the way out. The draft was probably cleared already as part of the publish flow (I still need to check where clearQuestionDraft is called), but onStop writes it back. The two case-help editors have the same problem and need the same fix.

I'll set a boolean in the RESULT_BACK branch just before finish() and return early from onStop when it is set. I won't use isFinishing(), because it is also true on a normal back press, and the draft must be kept then. The flag is only set in that one branch, so RESULT_OK, opening the label screen and leaving the app still save as before. A test should check that after RESULT_BACK on request 1000 no draft is stored, and that an ordinary stop still stores one.